The common request interceptor, which adds client identity headers to every outgoing call, refers to OkHttp through short, unclear names for its types and methods. These names do not match OkHttp's published API, so the class cannot be built against the library and is hard to read or maintain. The same problem affects the file uploader and the logging interceptor. The interceptor should use OkHttp's documented API and behave exactly as it does now. It should add the same headers, add the temporary-auth header only when one is stored, and then continue the chain.

Today the interceptor implements an interface named `u` and returns `b0` from `intercept(u.a_2 chain)`. It builds the outgoing request through `z.a_2`, calling `request.h()`, then `.e(name, value)` for each header, then `.b()`, and hands the result on with `chain.e(request)`. The helper `bodyToString` takes an `a0`, copies it into an okio `Buffer` when it is not null, and reads it back. None of these names is readable. The uploader and logging interceptor use the same kind of letters for `OkHttpClient.Builder`, `MultipartBody`, `MediaType`, `Connection` and related types, so this is one problem across the networking layer, not a quirk of this file.

I'll map each letter to the public OkHttp type it clearly stands for, judging by how it is used. The interface is `Interceptor`, the chain is `Interceptor.Chain`, and the request, its builder, the body and the response are `Request`, `Request.Builder`, `RequestBody` and `Response`. The builder calls become `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. I'll use `header` rather than `addHeader`. Each of these names should appear once on the outgoing request, and `header` replaces any existing value instead of adding a duplicate. I could wrap OkHttp behind a small adapter of my own, but that adds a layer for no gain. Renaming keeps the logic line-for-line identical and easy to review.

Behaviour must not move. The token, language and temporary QID are still read from preferences on every call, so a new value applies to the next request. `X-Client`, `X-AUTH-QID`, `X-Version`, `X-Language`, `Accept`, `X-AppChannel` and `X-RegistrationID` are still set without an emptiness check. `X-TEMPORARYAUTH-QID` is still added only when `TextUtils.isEmpty(tempQid)` is false. I'm not changing how a missing token or registration ID is handled, but that probably deserves a separate look later. The other two networking classes need the same renaming in this pass so the module builds as a whole.

A test should run the interceptor against a chain that captures the request passed to `proceed`. It should check that every fixed header carries the stored value. It should also check that the temporary-auth header is missing when the preference is empty or unset and present when it holds a value. Finally, it should check that the response from the chain is returned unchanged.